The chapter-page single-book card still takes the old partner-specific TuiShuBean. The recommendation views are moving to a shared recommended-book model. This card should accept that shared model so it keeps compiling and stays consistent with its sibling views.

TSChapterBook3NView.setData currently takes a TuiShuBean, which is imported from the partner package under ad.base.partner.tuishu.bean. It makes the card visible, undoing hide(), and then reads fields such as imageUrl directly to load the cover, title and score. The sibling views are switching to RecommendBook from ad.data: TSChapterBookView, TSChapterMatterView and the two screen views. The new BookCacheManager hands out RecommendBook as well. If this card keeps the old type, callers that now hold RecommendBook cannot pass it in.

The smallest fix is to change the import, the setData parameter type and the class doc comment. The body stays as it is, provided RecommendBook exposes the same field names this card reads. I still need to check that for every field used, and to check every caller of setData. An adapter or wrapper would keep the old bean alive for no benefit. data must still be non-null, because its fields are read directly. A test should bind a RecommendBook and confirm the view becomes visible and shows the title and score.